The view binding for the Moneytime bets details screen stores the OK button in a field named after a raw resource number. That makes the binding and unbind code hard to read. The field should have a name that says it is the OK button's view.

In MoneytimeBetsDetailsFragment_ViewBinding the constructor looks up R.id.btnOK, casts it into target.btnOK, and keeps the same view in a private field, view2131296306. It then attaches a DebouncingOnClickListener that calls onOKClicked. unbind nulls the target fields, calls setOnClickListener(null) on that stored view, and clears the field. Nothing about the name view2131296306 says which button it holds. A reader has to match the number to a resource id to see that it is btnOK. The binding for the account screen, with its edit-PIN button, uses the same kind of numeric name and is being renamed alongside this one.

I will rename the field to btnOkView. I am keeping the separate field instead of unbinding through target.btnOK, because the comment explains that unbind clears the target fields first and still needs the view afterwards. The rename must cover the declaration, the assignment in the constructor, and both uses in unbind. Behaviour does not change. A test should check that unbind still removes the click listener and leaves the binding without a reference to the button.